On the take-out screen the binding's `titleView` field actually points at the notice text view (`tv_notice`), and `noticeView` points at the title (`tv_title`). Code that sets the notice has to write to `titleView` to make it appear. The fields should match their views so that each name reaches the view it describes.

Right now the binding constructor passes `bindings[10]` (`tv_notice`) into the `titleView` parameter and `bindings[7]` (`tv_title`) into `noticeView`, and the comment above the `super` call documents this swap as if it were intended. Because of that, `showNotice` in `TakeOutActivity` calls `binding.titleView.setText(...)` to show the "公告: …" text. It works only because the two fields are crossed. Any code that writes to `titleView` expecting the title would hit the notice line instead, and the reverse holds for `noticeView`.

The fix is to order the two `TextView` casts by slot: 7 goes to `titleView` and 10 goes to `noticeView`. I'll rewrite the comment to describe that mapping. I could leave the swap and just document it, but that keeps a trap for every future caller. The binding has to follow the slot numbers, and the field names should mean what they say. Once the swap is gone, `showNotice` must switch to `binding.noticeView`, or the notice would land in the title. Other uses of `titleView` and `noticeView` in the project probably relied on the swap too, so they still need a look. A test should check that after inflation `titleView` has id `tv_title` and `noticeView` has id `tv_notice`. It should also check that `showNotice(null)` puts the fallback text into `tv_notice` and leaves the title alone.